The binding for the live-situation practice screen exposes its parts under generic names such as firstBotItem, secondUserItem, controls and content. Those names say where a view sits, not what it is for, and inflate refers to its layout by the unclear name R.layout.e. Fragment code that drives the chat is therefore hard to read and easy to wire to the wrong view. The public fields should say what each part is: two bot messages (botMessage1, botMessage2), two user messages (userMessage1, userMessage2), the answerPanel and the container. Binding behaviour must stay exactly as it is now.

This class is a plain holder. The private constructor stores the root ConstraintLayout and seven public final fields: two ItemChatPracticeBotBinding, two ItemChatPracticeUserBinding, a ViewLsControlsBinding, the content ConstraintLayout and a ViewToolbarLsPracticeBinding. The inflate method inflates detached and adds the root to the parent only when attachToParent is true. The bind method runs a labelled missingId block. It looks up R.id.s, R.id.t, R.id.u, R.id.c0, R.id.k0 and R.id.l0 in that order, breaks out on the first null, and otherwise hands each view to its nested binding's bind. If the block is left by a break, the failing id is turned into a resource name for the error. The content field is not looked up at all, because it is just the root cast to ConstraintLayout.

The problem is naming, not behaviour. Names like firstBotItem and controls tell a reader nothing about the conversation flow or which panel takes the user's answer. The inflate call points at a layout by a name that is unclear. The nested bindings are getting meaningful names in the same pass. ViewLsControlsBinding now exposes btnRecord, btnShowAnswer, tvStatus and similar, and ItemChatPracticeUserBinding's messageText becomes tvMessage. So the outer fields should match. The summary screen's binding already calls its root container, so I am renaming content to container for consistency.

I considered keeping the old fields and adding descriptive aliases next to them, or putting accessor methods on top. Both would double the public surface of a class whose whole job is to be a flat, obvious mapping, and readers would have to learn that two names mean the same view. A straight rename of the fields, constructor parameters and bind locals keeps the class as simple as it is today. It also makes any caller I miss fail to compile rather than silently using a stale name. The layout reference changes to R.layout.fragment_live_situation_practice. I need to confirm that a resource with that name actually exists, or inflate will not compile.

I am deliberately leaving the lookup ids alone. R.id.s, t, u, c0, k0 and l0 must keep matching whatever ids the layout declares, so renaming them here without the layout would break bind. Their order also stays as it is. The error only ever reports the first missing id, and changing the order would change which id a broken layout reports. Several things stay untouched: the container alias has no lookup and no failure path, inflate still adds the root only on request, and attachToParent true still needs a non-null parent.

Every caller has to move with this. The practice fragment, and probably any presenter or helper that reaches into these fields, will need updating. Chains through the nested bindings change on both levels at once, so something like controls.titleText becomes answerPanel.btnReveal. I will rely on the compiler to find every use, and I will check each mapping against the view's role rather than its position in the layout.

A test should inflate the layout and bind it. It should assert that botMessage1, botMessage2, userMessage1, userMessage2, answerPanel and toolbar are non-null and wrap the views with the expected ids, and that container is the same object as getRoot. A second test should drop one id from a test layout and check that bind fails with a message naming that resource. This pins down that the rename left the lookup order and the error path unchanged.